In the family detail widget, the method that runs after a family change is named as if it refreshes the screen, but it actually opens the main screen after a delay. The name misleads readers and needs a comment to explain it. Rename it so the name says what it does.

Right now `onFamilyChanged` calls `scheduleRefresh(200)`. The comment in that handler says family changes navigate to the main screen after a 200 ms delay rather than reloading this screen. `scheduleRefresh` itself posts a delayed Runnable, and its Javadoc admits that despite its name it opens the main screen after the delay. The name and the behaviour disagree, and anyone reading `onFamilyChanged` or other callers would assume a reload.

I'd rather rename the method to `openMainScreenDelayed` than keep the old name and lean on the comment. Once the name is accurate the "despite its name" Javadoc is redundant, so it goes. The body, the delay value and the `postDelayed` mechanics stay the same; this is a pure rename. The method is public, so other classes or tests may call `scheduleRefresh`, and I still need to search the project and update those uses. Any test should check that a family change still leads to the main screen after the delay, not a reload.